The MAC-address lookup for the "wlan0" interface keeps the hardware address in a local whose name, hWEnbica, is unclear. Readers of the function cannot tell what it holds. Give it a descriptive name so the formatting logic reads plainly, with no change in behaviour.

The function walks the network interfaces and stops at the one named "wlan0", compared case-insensitively. It reads hardwareAddress into a ByteArray and returns "" when that is null. It then formats each byte as two uppercase hex digits followed by a colon, and drops the trailing colon if the builder is not empty. The local holding the bytes is called hWEnbica, which says nothing about its contents, so I am renaming it macBytes. Only its declaration and the forEach that reads it need to change. The inner lambda still uses the implicit `it`, which now shadows the outer interface `it` only inside forEach, the same as before.

This is a pure rename, so the null return, the empty-address case and the colon trimming all stay as they are. Similar renames in other classes, such as temp becoming token and relativeLayout becoming contenedor, follow the same idea. Existing tests should still pass. A test would check that a six-byte address gives colon-separated uppercase hex with no trailing colon, and that a null address gives "".